The device session behind each screen is being reworked so that what a camera answers (whether it is switched on, and its settings) is kept in the device database. The actions screen still reads the device id the old way and has to keep working against the reworked session. Sharing, the device lookup and the status list should behave as before.

ActionsFragment reads the id from rootVM.deviceFacadeDelegate through getDeviceId() in three places. The CUSTOM_SHARE action passes it to actionShare. The flow emits deviceDao.getDevice for it on rootVM.io and filters out a missing device. invalidate() returns early when there is no delegate, otherwise it observes vm.getCurrentControlStatus. The reworked DeviceFacadeDelegate is a Kotlin class that takes the id as a constructor val deviceId. Kotlin callers therefore use the property, and no getDeviceId() member is left to call. I could add a getDeviceId() function to keep the old call sites, but it would clash with the property's JVM getter. Switching the three call sites to deviceId is simpler.

The null handling stays the same. Share still does nothing without a delegate, and invalidate still leaves the list untouched. Other callers of getDeviceId() probably exist and still need a look. A test should pin down that share and invalidate do nothing when the delegate is null, and that the id reaches getCurrentControlStatus unchanged.